On Android 4.0 and newer, the game screen fails when it opens. Game's onAttachedToWindow forces the window to the keyguard type, which newer platforms reject once the window exists. Newer devices should open the game with an ordinary app window, and older devices should keep their Home-key handling.

Right now Game.onAttachedToWindow unconditionally calls getWindow().setType(TYPE_KEYGUARD) before super. The comment says this happens "before attaching", but at this callback the window is already added. From Ice Cream Sandwich on, the window type can't change at that point, and keyguard-typed app windows aren't allowed, so the screen breaks on modern devices. The reason for the call is the KEYCODE_HOME handling in onKeyDown, which only works on older platforms anyway. I'll gate the setType call on Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and fix the comment, rather than drop it outright. That keeps Home-key interception where it still works. On newer versions onKeyDown will probably just never see HOME, and I should take a look to confirm that is harmless there.

The test opens the game and asserts that the window's attributes type is not TYPE_KEYGUARD. That needs a WindowManager import in GameTest. Robolectric runs at a post-ICS SDK level, so this covers the new branch. I won't try to assert the legacy path.